The sync screen cannot tell this device's own network announcements from real peers, so the device may list itself as a peer. The repository should expose a stable identifier for this device. Its hotspot share URL and Wi-Fi password should also always be present values, not optional.

Today SyncRepository exposes deviceName, localIp and myDevicePin, but nothing that marks which NSD and UDP announcements come from this device. The view model therefore has no way to drop self-announcements from the peer list. I plan to add a deviceUuid property to the interface. SyncViewModel will seed a new localDeviceUid field in SyncUiState from it. That field is what lets filtering compare announcements against this device. Every implementation of the interface will need to supply a stable value, and the filtering logic and its tests probably still need a look.

Two signatures also get tighter. getHotspotShareUrl() now returns a non-null String. Its doc comment asking callers to handle a missing URL goes. The view model already assigns its result directly to webDropUrl. connectToWifi also now takes a non-null password. Implementations must always produce a URL, and call sites that passed null for open networks must change. A test should check that deviceUuid stays the same across reads and matches localDeviceUid in the initial UI state.